The ServingTracker helpers have names that are opaque (bare letters like a, b, c, e, f) or vague (trackCallClick, trackSlideButton), so readers cannot tell what each call reports. Give them consistent, descriptive names and update every caller, including the passenger info navigation view, so tracking stays correct.

In this view, the IM and phone buttons are bound through ContactButtonHelper with a Runnable that calls ServingTracker.trackImClick("order_serving") or ServingTracker.trackCallClick("order_serving"). As ServingTracker is renamed, these callers have to follow or they stop compiling. The one-argument IM tracker cannot keep the name trackImClick. That name now goes to the three-argument trip-cancel IM event in TripEndCardView. Leaving both as overloads would make two different events look like one, so the single-argument, type-only variant becomes trackImClickByType. The phone variant becomes trackPhoneClickByType to match, kept apart from trackPhoneCall.

PassengerInfoView fires the same two events for its own buttons and then hands contactBtnControlInfo to this view through bindImButton and bindPhoneButton. Both files need the same renames and the same "order_serving" argument. This is meant as a rename only. A test should check that an IM or phone click here still sends the same event and parameters as before. Whether the event keys inside ServingTracker stay unchanged still needs a look.